The generated binding classes fetch the default binding component through an unclear one-letter method, `DataBindingUtil.i()`. That makes it hard to see what the convenience `inflate` and `bind` overloads pass on. Callers should see plainly that the default component is passed, the same way in every binding class.

Today the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in `ActivityDataAnalysisBinding` all delegate to their component-taking siblings. They pass `DataBindingUtil.i()`. The nearby comment even says the one-argument overloads "pass the default component", so the only problem is the opaque name. `getDefaultComponent()` is the descriptive accessor for that same default component, and I switch every call to it. The delegation and the deprecated overloads that take an explicit component stay as they are. I also update the comment so it names the real method.

The same pattern runs through every binding class, including `AiDetaliBinding`, `FragmentPayCloudMvBinding`, `ActivityFamilyAddBinding` and others. I change them all together, because a partial rename would leave mixed call styles. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` everywhere it is used. A test should confirm that `bind(view)` and both `inflate` overloads produce a binding whose component matches the default one.